In the sync login activity component, the cached lifecycle dispatcher is typed as `DateFormatter` from the Alice storage package. The field `mStrictLifecycleDispatcherWithNativeInstance` and the return type of `getLifecycleDispatcherWithNative()` both use this type. The name has nothing to do with what the object does, and it is misleading to anyone reading the component. The component should refer to the strict lifecycle dispatcher by its own browser activity type, the same way the sibling activity components should.

Today this component keeps `mStrictLifecycleDispatcherWithNativeInstance` typed as `DateFormatter`. `getLifecycleDispatcherWithNative()` returns that type. On first call it builds the object from `mActivity`, `cacheActivityCallbackDispatcher()` and a set of provider objects, then caches it. The field name says "strict lifecycle dispatcher with native" and the getter name says "lifecycle dispatcher with native", so the `DateFormatter` name is the odd part. That type is imported from `com.yandex.alice.storage`, which is unrelated to activity lifecycle. The code works, but the wrong name hides what is being built.

The fix is to use the class from `com.yandex.browser.activity`, named after what it does, in the import, the field type, the return type and the constructor call. The constructor arguments and the lazy create-once-and-reuse logic stay exactly as they are, so behaviour does not change.

This type cannot be patched in one component alone. The AddEditBookmark, Notifications, CustomTab and ManualFill components construct the same dispatcher. In CustomTab and ManualFill it is also wrapped in a loader proxy that is currently typed `DatasetBuilder`. All of those need the same renaming, or the overridden interface methods will not line up. I still need to look at `BaseActivityWithLoaderComponent`, to make sure its declared return type for `getLifecycleDispatcherWithNative()` matches. I should also check any remaining users of the old names elsewhere.

A test should pin down two things. `getLifecycleDispatcherWithNative()` returns the same instance on repeated calls. That instance is built with the activity callback dispatcher that `cacheActivityCallbackDispatcher()` returns. A successful compile of all the components together is the main check that the types agree.